The promo dashboard cannot be shown at all right now. Every constructor of the dashboard panels' common base view throws "issue 5", and so do start, update, onRearrangeViews and destroy. Any panel built on it crashes as soon as it is created. The base view needs to work. It should keep the two resource zips it is given and know the current screen facts: resolution type, orientation, whether the device is a tablet, and whether the dashboard is windowed. Panels use these to pick their per-resolution layout rows, and they must stay correct after the screen is rotated or rearranged.

At present bfgpromodashboardBaseView is a stub. Each constructor calls super and then throws UnsupportedOperationException("issue 5"), and so do start, update, onRearrangeViews and destroy. The class already declares mResourcesZipFile and mGameSpecificZipFile, and probably also the mResType, mLandscape, mTablet and mIsWindowed fields that subclasses read. The constructors only need to stop throwing. destroy holds no resources of its own, so it can become a plain no-op.

start should store both ZipLoaderVM arguments and then call update(). Panels can then read valid screen facts as soon as they are started. update takes the resolution type and landscape flag from bfgUtils.sharedInstance() and the windowed flag from bfgManager.sharedInstance().isWindowed(). For the tablet flag I mask the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treat SCREENLAYOUT_SIZE_LARGE or above as a tablet, so xlarge counts too. This reads the current Configuration directly, which is simpler than guessing from pixel dimensions. onRearrangeViews just calls update(), so a rotation refreshes the facts and subclasses can override it and call super. The click listener passed to start is not kept here. I expect subclasses to handle it, but that needs a look.

Tests should check four things. The constructors no longer throw. After start, both zip fields are the objects passed in. mTablet is true for large and xlarge layouts and false for small and normal. Calling onRearrangeViews after an orientation change flips mLandscape. Sibling classes, such as the close button, weekly deal parsing and drop-shadow icon, are being filled in alongside this, so the dashboard as a whole can be exercised.